The interstitial helper's ad callbacks (loaded, displayed, display failed, clicked, closed) label their parameters in ways that no longer match what the ad listener actually delivers. Slots that now carry the network placement, waterfall name, waterfall size, waterfall latency, creative id and revenue are still called things like networkName, adFormat, errorCode, errorTime, errorMsg and value. Anyone reading or extending this code is misled about what gets sent to analytics. The callbacks should describe the real data, and the values reaching analytics must stay exactly as they are today.

Right now the anonymous AdListenerBase in OxInterstitialAdHelper overrides these five callbacks and has at least one other method. Their parameter names come from an older idea of the payload: onAdLoaded takes adUnit, serverAdPlacement, latency, networkName, creativeId, adFormat, errorCode, errorTime, errorMsg and value. The other callbacks follow the same pattern. Each callback logs, updates state such as mAdStatus, mDisplayCalled and mShowingTimestamp, and forwards its arguments in order to the matching AdAnalytics track method, or to trackCallbackSkipped when the listener is null or, for display failure, when mIsReloadingInDisplayFailed is set, or, for load, when the load status is idle.

The listener contract now fills those slots with different meanings. In onAdLoaded the fourth slot is the network placement, not the network name. The slot named adFormat holds the waterfall name. The int, long and String that read as errorCode, errorTime and errorMsg are really the waterfall size, the waterfall latency and the creative id. The final double is revenue. The parameter types in each position stay the same: String, String, long, then String three times, int, long, String and double. That is why the override still compiles and nothing fails loudly. The only thing wrong is the names, which tell every reader the wrong story. The other callbacks have the same mismatch. onAdDisplayFailed in particular has a String called errorMsg that is really the creative id, and a trailing long called errorTime that is really a latency.

My plan is to rename every parameter to what it carries: adUnitId, placement or showPlacement, networkPlacement, networkName, waterfallName, waterfallSize, waterfallLatency, creativeId, revenue and showDuration. I keep the positional order and the types exactly as they are. The AdAnalytics calls then pass the same positions in the same order, so each track method gets identical values and only the local names change. I checked onAdDisplayFailed carefully, because its tracking call mixes in errorMessage from the second slot. Both before and after, it passes slots three through eight, then errorMessage, then the final long, so the result is the same. The log messages and the trackCallbackSkipped calls only change which name they use for the unit id and the placement.

I am deliberately not reordering arguments to "fix" what analytics receives, because the values already arrive in the right slots. Doing that would change the data being reported. I am also not touching the control flow, such as the isReturn gating or the null-listener branches. This is a naming correction, not a behaviour change.

I should also check the parameter names on the AdAnalytics track methods. If they still use the old vocabulary, the data is probably fine but the same confusion lives there, and fixing it would be a separate follow-up. The other helpers that extend BaseAdHelper probably have the same stale names and could use the same treatment later. I need to confirm that AdListenerBase's own signature uses these meanings, so the new names don't mislead in a different way.

A good test fires each callback on the internal listener with a distinct value in every slot and a non-null mAdListener. It then checks that the matching AdAnalytics method gets those values in the same positions, and that the listener method is called. A second case with a null listener should check that trackCallbackSkipped still gets the placement string from the second slot, or the third for display failure.